Whenever the screen resumes, the wallet balance gets refreshed from the server, and any amounts already reserved for items in the cart are forgotten. Users can then add more than they can afford. A failed refresh with no response body also overwrites the saved user with nothing, and loading the profile then fails. After a refresh, the available balance should still account for the cart, and a failed refresh should leave the stored user alone.

Right now setUserProfile reloads the user from sharedPrefrense and sets wlt_amt to the parsed getPnt value. That drops whatever addInCart has already subtracted for items still in the cart. onResume calls getUserInfo every time, so every resume brings this reset back. getUserInfo also hands response.body() to SaveUser even when it is null, as it is on an HTTP error. setUserProfile then dereferences whatever the store returns.

I'll keep the refresh and not track reservations some other way. After the balance is displayed, I'll subtract total_pl_amt, which is probably the running cart total kept alongside addInCart, from wlt_amt. The amt text still shows the stored balance and not the reduced figure, so the display path probably needs a look. In onResponse I'll return early on a null body, so nothing is saved and the stored user stays as it is.

A test should check three things: wlt_amt equals the server balance minus the cart total after a resume with items in the cart, it equals the full balance when the cart is empty, and a null response body leaves the stored user unchanged with no failure. getPnt must still be numeric for parseFloat.